The expand-ratio serializer and its index lookup still refer to the old ratio types: the ExpandRatio base, TwoThreeRatio and ThreeTwoRatio. The fixed ratios now sit under the shared ScaledValue / FloatIntValue hierarchy, with the 2:3 and 3:2 ratios as TwoThreeSpec and ThreeTwoAspectRatio, so this serializer no longer lines up with the rest of the code. The lookup by index and the sealed serializer should hand out and accept the current types. The encoded form must not change, because values saved earlier under the existing serial names still have to decode.

Right now `byIndex` returns an `ExpandRatio`. Index 9 gives `TwoThreeRatio.INSTANCE` and index 10 gives `ThreeTwoRatio.INSTANCE`. `serializer()` builds a `SealedClassSerializer` with `ExpandRatio.class` as the base class, and it gets its KClass handles from `Reflection.factory`. Elsewhere, `FloatIntValue` implements `ScaledValue`. `ThreeTwoAspectRatio` and `TwoThreeSpec` both extend `FloatIntValue`, and each lazily builds its own `ObjectSerializer` under the names "…FixedRatio.ThreeTwo" and "…FixedRatio.TwoThree". This class is the piece still written against the older names, so it has to move to the new types.

The fix is mostly retargeting. `byIndex` should return `ScaledValue`, the base KClass becomes `ScaledValue.class`, and the two renamed singletons replace the old ones in the switch, the subclass array and the serializer array. I am deliberately leaving every serial name string as it is. That covers the sealed name "com.bramerel.process.photographics.data.property.ExpandRatio" and the "FixedRatio.*" object names. The doc comment already warns that renaming one breaks older encoded data, and the per-class lazies in `ThreeTwoAspectRatio` and `TwoThreeSpec` use those same strings. Renaming the serial names to match the new class names would look tidier, but it would break decoding of stored values, so it is not an option.

I also create a `ReflectionFactory` locally instead of reading the shared `Reflection.factory`. It is only used to get KClass handles for the sealed serializer. I expect it to give equivalent handles, but whether two KClass objects for the same class compare equal inside `SealedClassSerializer` still needs a look.

The main risk is positional. The KClass array and the serializer array in the `SealedClassSerializer` call are matched by position, so each renamed class must go in the same slot in both. `ThreeTwoAspectRatio` comes before `TwoThreeSpec` in both arrays. The index contract in `byIndex` must also stay put, since the comment says reordering the cases changes what every stored index means. Only the returned objects change for 9 and 10, not their positions. The `originalRatio.getClass()` null check stays, so a null original still throws for every index. Callers that typed the result of `byIndex` as `ExpandRatio` probably need updating to `ScaledValue`, and that needs a check across the project.

Tests should pin down several things:
- `byIndex(original, 9)` returns `TwoThreeSpec.INSTANCE` and `byIndex(original, 10)` returns `ThreeTwoAspectRatio.INSTANCE`.
- Index 0 still returns the given original.
- A null original still throws `NullPointerException`.
- Encoding each renamed singleton through the sealed serializer writes "FixedRatio.ThreeTwo" and "FixedRatio.TwoThree" as the type discriminator, and the descriptor name stays "…ExpandRatio".
- A previously encoded payload carrying those names decodes to the new singletons.
- A round trip of `FreeRatio` through the same serializer still works.